When a user picks a file, the descriptor opened from the content resolver to copy it into the app's local folder is never closed afterwards. Each pick leaks a file descriptor. The copy should release the descriptor once it finishes or fails, so repeated picks don't exhaust descriptors.

In FilePickerFragment, the copy calls contentResolver.openFileDescriptor(fileUri, "r") and then wraps parcelFileDescriptor.fileDescriptor in a FileInputStream inside use. Closing a FileInputStream built from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it. So the parcel descriptor stays open until garbage collection, and StrictMode would probably flag it as a leaked closeable. I could add a second use block or a try/finally around parcelFileDescriptor. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream is tighter: closing the stream closes the parcel descriptor, and the existing use block already handles that on both success and exception.

The buffer loop and the FileOutputStream handling stay as they are. FileInputStream may still be used elsewhere in the file, so I need to check whether its import becomes unused. A test should pick a file and confirm the copied bytes match the source. With StrictMode leak detection on, it should also confirm no unclosed-descriptor violation is reported.